The feature-manager tests only prove that the default permission settings load on startup. Nothing checks that a feature list coming from the server is actually stored and passed on to the permission-setting listener. A broken hand-off would quietly leave server-pushed configuration unapplied. We want a test that serves a feature response and confirms the permission flags change to match it.

The existing test in ImeFeatureMgrTest waits for the keyboard feature key to appear in the wxkb KvStore. It then asserts that PermissionSettingFeatureMgr reports voice as enabled, which is the default. No test has the server answer with its own features. So the path from the response, through the app's handler that stores it, to the listener is unexercised. I'll use WetapBusinessApi.serve, which the memory-check and other tests already use to stub responses. It answers command 4814/13 with a GetKBFeaturesRsp carrying a synckey and a features JSON. In that JSON, permission_setting_config is a nested string holding only an empty active_item.

The test first waits on the same store key, so startup defaults don't race with the served answer. Then it calls applyFeatures(true) and polls for up to 100 × 50 ms until voice turns off. The assertions are that voice is now disabled and active is enabled. Checking both flags shows the config was actually parsed and applied, not merely that some state was reset. The nested escaping of the JSON string needs care: it has to match what the parser expects, or the test will fail for the wrong reason. It also needs the WtGetFeatures and WetapBusinessApi imports.